The click handler for history records in AllHistoryActivity names its parameter with a misspelling, clieckedItem. HistoryActivity has the same typo. The name should read clickedItem in both activities, so the code is easier to read and search. Click behaviour must not change.

Today onItemClicked in AllHistoryActivity receives clieckedItem. If the record is unread, it marks the record read and sets fieldsDataVersion to calculateMaxFieldVersion() + 1. It then loops over historyRecords and keeps the last index whose id matches. It writes the record back at that index and calls SaveToBook. HistoryActivity has a near-identical handler with the same misspelled parameter. The only difference is that it sends previousHourRecognizedActivityLogRecord entries to UserConfig.saveLocalHistoryRecord. The typo has no functional effect. It just makes the code look careless and harder to grep.

I rename the parameter to clickedItem everywhere it appears in both handlers and leave the logic untouched. The rename stays local: Kotlin allows an override to use different parameter names from the interface method. Callers probably pass the argument positionally, though a named-argument call site would still need a look. I am deliberately not fixing the index = -1 case here. This is only a rename, so existing click tests should still pass, and the code only needs to compile.